The AdMob provider class is hard to follow because some names do not match what the values are. The public field that AdManager fills with the regie id is called nativeAdCount, but it is not a count. It is the AdChoices placement passed to the native loader. The class also keeps a second copy of the activity, reads a maximum-native setting into a local that is never used, and names a listener parameter in a confusing way. Clean this up so each name says what it holds, without changing how banners, interstitials or native ads are requested.

Today the constructor stores the incoming activity in a separate field, activity2. computeAdSize, the banner AdView and the InterstitialAd are all built from activity2. The native request path already passes plain activity to NativeAdLoader, so the class uses two names for what is probably the same object. The constructor also reads paramGestionApp.ADMOB_MAX_NATIVE into a local maxNative and never uses it. The native loader gets params.ADMOB_MAX_NATIVE directly instead.

The field that misleads most is nativeAdCount. It defaults to 1, and AdManager overwrites it with regieId when it builds the ADMOB provider. Its only use is as the third argument to NativeAdLoader.loadNativeAds, and the comment there says it fills the AdChoices placement parameter. A reader who sees "count" next to a max-native setting will think it limits how many ads load, which it does not. I will rename it adChoicesPlacement and drop the comment sentence that only explained the bad name. I considered keeping the name and adding a clearer comment, but the field is public and set from AdManager. The name at the assignment site matters more than any comment inside this class. So I rename it and change the one assignment in AdManager in the same step, setting adChoicesPlacement from regieId. Anything else that writes or reads nativeAdCount still needs a search across the project, because a leftover reference would break the build.

For the activity, I will remove activity2 and its assignment and use activity everywhere: in computeAdSize (both the display lookup and getCurrentOrientationAnchoredAdaptiveBannerAdSize), in new AdView and in new InterstitialAd. I still need to confirm that the activity field used by the native path is set before those methods run. It is probably inherited from AdRegie and set through the constructor chain. If it were set later, the banner path could meet a null where activity2 was non-null before. That is the one spot where this cleanup could change behaviour, so I check it before relying on it.

In the onNativeLoaded callback, the parameter isForNativeInter2 sits next to the outer isForNativeInter and the suffix adds nothing. I will call it forNativeInter to match onNativeError in the same listener. The logic stays the same: only results that are not for a native interstitial go into nativeAds, and every result is still forwarded to manager.onNativeLoaded with the flag it arrived with. Since the callback uses its own parameter and not the outer variable, renaming it cannot change which flag is used.

Other things stay as they are. The default of 1, the order of the two test device IDs (testDeviceId2 first, then testDeviceId1), and the comment saying both IDs are still added all remain. The bannerId, interId and nativeId assignments and the ADMOB_INTER_AT_LAUNCH handling are unchanged. Removing maxNative only drops a dead local, so the native maximum still comes from params.ADMOB_MAX_NATIVE as before.

A test should pin down that the regie id AdManager gives to the ADMOB provider arrives as the AdChoices argument to NativeAdLoader. It should also check that the provider's default is 1 when nothing overrides it. A second check should confirm that the banner, the adaptive size and the interstitial are all built from the same activity the provider was created with. A third should confirm that native results not for a native interstitial are added to nativeAds while results for one are only forwarded to the manager.